When an image is dropped or selected in DragDropLambda, the code opens the image's content stream twice: once to decode the bitmap and once to read EXIF orientation. Neither stream is ever closed. Repeated use leaks file descriptors and resources. Both streams should be released once they have been read.

Right now the code passes the result of context.contentResolver.openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. It then opens a second stream and hands it to ExifData. Nothing closes either stream. Each image load therefore leaves two provider streams open until garbage collection, if ever. The comment explains that two opens are needed because decoding consumes the first stream, so I keep both opens and only scope each one. Kotlin's use closes a stream even when decoding or EXIF parsing throws. Those failures already fall into the surrounding try. use also accepts a nullable receiver, so a null from openInputStream still reaches decodeStream as before.

For the EXIF stream I keep the existing null check and wrap the ExifData construction in input.use. This assumes ExifData reads everything it needs in its constructor. If it reads the stream lazily later, for example in readInt, closing it early would break the orientation lookup, so I still need to check that. A test should confirm that orientation is still read correctly and that both streams get closed, including when decoding throws.